The hidden-video preview screen does not build against the rest of the project. It imports the Navigation args delegate from the wrong package, and it binds its layout through the image preview's binding class instead of a binding for the video preview layout. It also calls view-model members and a view-lookup helper whose names do not match what the project now uses. Several of its fields are also not reachable as plain fields from the Java-side helpers. I want this fragment brought in line with its sibling preview screens so that it compiles and shows hidden videos correctly.

Right now `FileHiderVideoPreviewFragment` gets its `args` through `androidx.navigation.navArgs`. The fragment flavour of that delegate lives in `androidx.navigation.fragment`. The image preview fragment already imports it from there, and the audio preview fragment has the same wrong import I'm correcting here. The fragment also declares `binding` as `FileHiderImageBinding` and builds it by hand from the root `RelativeLayout` plus views found by id (`bannerAds`, `ll_bottom`, and so on). The layout it inflates is the video preview one, so the binding type should be `VideoPreviewBinding`. The image preview fragment is moving off `FileHiderImageBinding` as well, so that name is on its way out.

The local `findRequiredView` helper currently calls `androidx.activity.k_2.h(view, id)`. That is an unclear name that isn't part of any library API I can rely on. I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)` instead. It is the standard child lookup, and I keep the unchecked cast to `T?` and the existing `NullPointerException` that includes the resource name. I'm keeping the manual construction rather than switching to `VideoPreviewBinding.bind(view)` like the image fragment does. The constructor argument order is what the hand-written code already expresses, and changing the construction style is beyond what's needed to get this building.

On the view model, the fragment observes `getHiddenFilesLiveData()` and `getResultLiveData()`, each wrapped in a `HidePreviewObserver` with codes 0 and 1. In hidden mode it calls `getHiddenFilesList("VIDEO_FILES")`. I'm switching these to `hiddenFilesList`, `unhideBoolean` and a no-argument `loadHiddenFilesList()`, which match the naming the image preview view model uses. The dropped `"VIDEO_FILES"` argument is the edge case here. I still need to confirm that `FileHiderVideoPreviewViewModel` fixes the video file type internally, or hidden images could leak into the pager. The separate `FileHiderVideoViewModel` used by the grid fragment still takes the type string, so I must not mix the two up. The observers stay bound to `viewLifecycleOwner` with the same codes 0 and 1.

`HidePreviewObserver` and the other helpers probably read and write fields on this fragment as raw fields. So `filePath`, `selectedPaths`, `startPosition`, `filePaths`, `pendingRefresh` and `isHiddenMode` get `@JvmField`, the same pattern the audio and video grid fragments are adopting. `binding`, `viewPager`, `adapter` and `currentFile` stay ordinary properties. I should check that nothing on the Java side expects those as fields, and that nothing still calls the generated getters or setters of the fields I'm converting.

A test should show that the fragment inflates with a populated `VideoPreviewBinding` and that a missing child view still raises the NPE naming the resource. In hidden mode, it should confirm that `llHide` is gone, `llUnhide` is visible and the hidden-file load fires. It should also confirm that emissions on `hiddenFilesList` and `unhideBoolean` reach the observer with the right codes. Finally, it should check that `args.filePath` resolves through the fragment `navArgs` delegate.